The test helpers copy the same list layout and row-reading code into each feature's package: forum, account and content each have their own. Each copy behaves a little differently, for example in how tall the list is laid out. The forum fixtures also build groups with no creator set. I want one shared set of test helpers, and forum groups in tests that carry a creator.

Right now ForumData has its own `texts(RecyclerView, int)`. It measures the list at a fixed 480 by 4000 size, lays it out, and collects the text of the given view id from each child row. The account Steps class has its own private `layout` with the same fixed 4000 height. ContentFeedTest keeps its own `titles` and `row`. These copies have drifted apart, and a fixed 4000-pixel height could quietly cut off rows if a list grows longer. I am moving layout, texts and row into Fixtures, which every test package already imports. The shared layout measures with an unspecified height and then lays out at the measured height, so all rows become child views. Because of that, the forum helper and its View, TextView and RecyclerView imports can go, along with the `idle` import that ForumData does not use. Forum tests then call `Fixtures.texts` instead.

The group fixture sets `proprio` to "Equipe", but it leaves the creator User unset. Forum screens that read `getCreateur()` probably need a value there, so I am adding a User named "Equipe" that matches the owner. Tests should check that rows further down a long list still appear in the returned texts.